The same "wait up to 20 seconds for the activity to start another one" logic is copied into the StartApp launcher and several job tests, each with its own exception wrapping. I want one shared behaviour on RobolectricHost so every caller waits the same way.

Today StartApp clicks login and then polls host.waitFor for 20000 ms. Its condition stops as soon as its private next helper, which wraps host.next and rethrows checked exceptions as IllegalStateException, returns an activity, or as soon as the login activity reports isFinishing. DashboardJobsTest, AccountJobsTest, SuperGraphJobsTest, DeviceDrawerJobsTest and DeviceTilesJobsTest each carry an identical private waitForNext with the same try/catch. I want one public waitForNext(Activity) on RobolectricHost that does this polling and returns the started activity, or null if none comes within the 20 s.

Each class then calls host.waitForNext, and the private copies and StartApp's next helper go away. One edge case matters. The shared version waits only for a next activity and drops StartApp's isFinishing shortcut, so a login that finishes without opening anything now waits the full 20 s before "Login did not finish" is printed. I accept that for the launcher. The new method declares throws Exception, so StartApp's enclosing method needs a look to confirm it propagates that. The existing tests that assert on the returned activity's type already pin down the shared method's behaviour.